Shutting down HttpWorker is unreliable. The live-thread count can drift because the worker threads do not update it under a shared lock. Threads may never notice that an exit was requested. One kind of worker can also quit while requests are still waiting in the receiving queue, so those requests are lost. Shutdown should keep an accurate count, stop every thread, and finish all queued requests first.

Each of the three runnables increments `liveThreadsCount` on start and decrements it on exit inside `synchronized ( this )`. In an inner class, `this` is the runnable itself, so each thread probably locks its own object. Nothing makes the updates to the shared counter on the `HttpWorker` exclusive. I'll lock on `HttpWorker.this` in all six places so every thread uses one monitor. An `AtomicInteger` would cover the plain counts. It would not cover the third runnable, though, which needs to check the counter and `receivingQueue` and then decrement as one step, so a single monitor is simpler. Any other code that reads or writes `liveThreadsCount` should probably use the same lock, and that still needs checking. `exitThreads` is a plain boolean that is set from outside and polled in the loops, so I'll make it `volatile` so the workers actually see the change.

For the third runnable, when exit is requested it only decrements and leaves if it is the last live thread and the queue is empty. Otherwise it continues the loop, so queued requests get drained before the final thread goes. One edge case is that continuing may spin if the loop does not block, so that is worth checking. A test should start the workers, enqueue several requests, set exit, and then assert that every request was handled and the count reaches zero.